Parameter names for the policy/statute list call in HomePresenter, and in HomeContract, don't match what the values mean. They say group/name in one place and appCode/keyWord in the other. Readers can't tell which value is the title and which is the policy type, so the argument swap is easy to get wrong. The names should describe the real values.

HomePresenter.getTsPolicyStatuteList currently takes (group, name, currentPage, pageSize). It calls the service with name first, then group. The HomeContract declaration calls the same slots appCode, keyWord, pageNum, pageSize. With two sets of names for one call, the deliberate swap that the comment warns about is hard to check. What travels through these slots is a title and a policy type, and the service wants the policy type first. So I rename the presenter parameters to title, policyType, page, pageSize. The contract gets the same names, and I reword the comment to match.

The order of the two strings and the swap at the service call stay exactly as they are, so callers keep working unchanged. Reordering the interface to match the service would be tidier, but every caller would then need editing. That risks silently swapping two strings at compile-safe call sites. Other contracts and presenters are getting the same kind of naming cleanup. A test should check that the first argument passed to the presenter reaches the service in its second position.